The dialog bindings and the dialogs themselves refer to view IDs through `R.ViewIds.*` (for example `R.ViewIds.btnSure`, `com.briralia.sswb.R.ViewIds.btnCancel`), and this probably does not resolve against the generated resource class, which exposes view IDs under `R.id`. Code that cannot find these constants cannot compile, so the address picker, share and pay dialogs are unusable. All view ID references in these dialogs and their view-binding classes should point at the standard resource IDs. Binding, click handling and picker selection should keep working exactly as before.

Right now `SelectAddressDialog_ViewBinding` looks up the three pickers, the progress bar and the confirm button through `R.ViewIds.*`. It looks up the cancel button through the fully qualified `com.briralia.sswb.R.ViewIds.btnCancel`. The dialog's `@BindView` and `@OnClick` annotations, and the `switch` statements on `getId()` in `onViewClicked`, `onSelected` and `loadData`, use the same nested name. Android generates view identifiers under `R.id`, so these references probably fail to resolve. That means the dialog and its binding cannot compile. The same pattern shows up in `SetLivePayDialog_ViewBinding` and `ShareMoreDialog_ViewBinding`, which use `com.briralia.handshop.R`.

I could add a `ViewIds` alias class somewhere, but that would be a second source of truth that must stay in sync with the layouts. Switching every reference to `R.id` is direct and matches what the annotation processor expects. I'll keep each reference's package exactly as it is now. Unqualified `R` stays unqualified, and the `com.briralia.sswb` or `com.briralia.handshop` qualifier stays where it already appears, because those cross-module references probably point at resources that live in a different module's `R`.

The annotations and the binding class have to agree. If `@BindView`/`@OnClick` use `R.id` while the binding still uses something else, IDs could silently mismatch. So the dialog classes and all their `_ViewBinding` counterparts change together. The other affected files that I still need to look at get the same treatment. Case labels need compile-time constants, which `R.id` fields are in an application module. In a library module they aren't final, so that still needs a check. A test should inflate each dialog's layout and confirm that the required views bind without throwing. It should also check that tapping cancel and confirm reaches `onViewClicked`, and that selecting a province triggers the city load.